LogService no longer builds against the current framework and common libraries. The logging entry point, the ApiResult type and the CacheFiles and ApiHolder members it uses have all moved or been renamed, so the service fails to compile and blocks the build. I want the service brought back in line with those libraries while keeping what it does today: it still forwards incoming log messages to the console logger, still reads the debug and event log folders, still uploads compressed logs for a user id, and still reports stream errors through the logger.

Right now the service imports DLog from the framework's logging core package and ApiResult from its model package. It prints forwarded messages through the console logger's log method and reports Rx errors in both error handlers with DLog.e. It reads CacheFiles.debugLogPath and CacheFiles.eventLogPath as properties. For uploads it takes ApiHolder.uploadApi and calls upload with the multipart body, the uid and the label "test". None of these names resolve any more. Logging now goes through LogManager, ApiResult lives in the network package, the cache paths are exposed as getDebugLogPath() and getEventLogPath(), and the upload endpoint is uploadOfflineFile on ApiHolder.API.

I'll import LogManager under the alias DLog instead of renaming every call site. That keeps this adaptation small and easy to review, and the existing DLog.getLogger<ConsoleLogger>("info") lookup keeps its shape. Where a method itself changed, I update the call: the console logger's log becomes info, and DLog.e becomes DLog.exception in both EventLogErrorHandler and DebugLogErrorHandler. I still need to confirm that LogManager keeps a generic getLogger taking a name and returning a nullable logger. I also need to check that exception accepts a Throwable with no tag, since both handlers pass just the error.

For the upload, the arguments stay the same: the multipart part built from the tarball, the uid, and "test". I need to check that uploadOfflineFile takes them in that order and with those types, and that its observable still emits the ApiResult that ApiObserver expects, now from the network package. Both path getters have to return strings that File accepts. All three places that build a File from a cache path need the getter form: handleLogCommand, the folder lookup in compressAndUpload, and the tarball location.

The first check is simply that the module compiles. Beyond that, a test should confirm that a message of type 2 reaches mEventLogSubject and is also passed to the console logger's info method. It should feed an error into each error handler and confirm that DLog.exception receives it. It should also confirm that compressAndUpload, given a readable debug log folder, calls uploadOfflineFile with the uid and "test", and that the tarball path sits under getEventLogPath().